The main activity's options menu uses hard-coded numbers (10000 and 11000) for the Settings and Legal Notices items. Those numbers have to match the IDs the view controller uses for the same menu items, but nothing ties them together. If one side changes, the menu items could silently stop working. The activity should use the view controller's shared menu ID and order values instead.

Today `onPrepareOptionsMenu` checks for item 10000 and adds "Settings" with group 0, id 10000 and order 10000 if it is missing. `onOptionsItemSelected` then switches on 10000 to open `OQSettingsActivity` and on 11000 to open `OQAboutActivity`. The 11000 item is not added here, so it probably comes from `OQViewController`, which probably already defines `kSettingsMenuId`, `kSettingsMenuOrder` and `kLegalNoticesMenuId`. I still need to confirm those names and check that their values match what the activity uses now. I will replace the literals with those constants and use `Menu.NONE` instead of the bare 0 for the group.

Because the ids are used as `case` labels, the constants must be compile-time `static final int` values. If they are not, the switch will not compile. Keeping the Settings order equal to the old 10000 keeps the item in the same position. The find-before-add guard stays, so Settings is still added only once even though the prepare callback runs every time the menu is shown. A test should check that Settings appears exactly once after the menu opens repeatedly, and that choosing Settings or Legal Notices starts the right activity.